In the text-block and caption editor, pressing the system back button currently saves the edited text exactly as the toolbar Done button does. Backing out should cancel and return nothing, so the caller's existing text stays unchanged. Only Done should hand the text back.

Right now ArticleInsertText overrides onBackPressed to build an Intent with a "text" extra and return it with RESULT_OK. The Done button in the toolbar simply calls onBackPressed, so back and Done are the same action. A user who backs out to throw away an edit still has it applied. The fix is to move that result-building code into a private method, have the Done click call it, and drop the override. Back then falls through to the default behaviour, which probably finishes with RESULT_CANCELED and no data.

I could keep the override and have it set a cancelled result. Removing it is simpler, and it leaves the framework's default behaviour in place. The class comment needs to say the new contract. Callers handling this result should be checked so that they act on the text only when the result is RESULT_OK and do not assume the "text" extra is always present. A test should show that Done returns RESULT_OK with the typed text and that back returns no "text" extra.